PeopleMapViewModel is hard to read and maintain because its imports and field types use unclear short names such as c0_2, A_2, Wh.CollectionsKt, Cj.StringsKt and ki.Intrinsics. A reader cannot tell that these are LiveData holders, a flow, or Kotlin's collection, text and null-check helpers. Several view models and key-list filters elsewhere in the app have the same problem. The class should refer to these types by their real Kotlin, kotlinx.coroutines and AndroidX names so its intent is obvious. How the people list, the search filter and the selected person behave must not change.

PeopleMapViewModel keeps four pairs of fields typed as c0_2. Each pair shares one holder made in the constructor: mutablePeopleList with peopleList, mutableWrapper with wrapperLiveData, mutablePeopleListLive with peopleListLive, and mutableIndex with indexLive. searchResults is an a0_2 that is derived from peopleListLive. The people-position stream is a SafeFlow wrapped in an A_2 together with a PeoplePositionsReceived callback and launched into viewModelScope through FlowKt.launchIn. Name matching builds a list through CollectionsKt__CollectionsKt.listOf, and null checks go through ki.Intrinsics. From the way they are used, c0_2 is clearly a mutable LiveData, Wh.* holds Kotlin collection helpers, Cj.StringsKt holds the text helpers, Ij.* holds flow types, and ki.Intrinsics is Kotlin's own null-check helper. The short names just hide that.

I plan to rename these to the types they actually are. Every c0_2 field, local and constructor call becomes MutableLiveData, and the c0_2 import becomes androidx.lifecycle.MutableLiveData. The Ij imports become kotlinx.coroutines.flow, Wh becomes kotlin.collections, Cj.StringsKt becomes kotlin.text.StringsKt, and ki.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The call to CollectionsKt__CollectionsKt.listOf becomes CollectionsKt.listOf, since that facade is where listOf is normally reached. After this, the old Wh pair collapses into two identical kotlin.collections.CollectionsKt imports. Java tolerates a repeated single-type import, but it is noise, and I may trim it. The same renaming is needed in the sibling classes: AlneDexViewModel, KeyListFilter and ActionKeyListFilter, where names like i_2, n_2, e_2, q_2, M_2 and a_2 become SuspendLambda, Function2, Continuation, Pair, Unit and CoroutineSingletons. That way the whole app uses one vocabulary.

I am not changing the logic, and I keep renaming separate from refactoring. A cleaner design would probably expose each pair as a read-only LiveData over a private MutableLiveData, but the constructor comment says the two names of a pair share one holder. Changing field types or visibility could break callers that I have not checked. I also leave a0_2 alone for now, because its real identity is not as clear from this class.

A few spots need care. A_2 was constructed with three arguments (the flow, the callback and 2), which looks like a concrete operator class rather than the Flow interface itself. If I simply write new Flow(...), that probably will not compile against kotlinx.coroutines, so I need to check what A_2 really is before I settle on a name. Similarly, calls like mutablePeopleListLive.k(arrayList) use a method name that real MutableLiveData probably does not expose under that name. I need to check whether k maps to setValue or postValue, or whether the rename has to wait until those call sites are resolved too. If I mix real type names with old method names, the class will compile only if the two stay consistent.

Nothing else inside this class should move. The filtering over nameJp, nameEn and email, the early continue on an empty name collection, and the publishing of filteredPeople and selectedPerson into the index holder all stay as they are.

For testing, the key point is that behaviour is unchanged. The class should build against the real libraries. Updating through mutablePeopleListLive should be visible through peopleListLive and flow on into searchResults. Writing the index through mutableIndex should be readable through indexLive. Searching should still match on the Japanese name, the English name and the email. The position stream should stop when the view model is cleared, since it runs in viewModelScope.